Pasting into the English-only text field ignores any selected text. The cleaned text is inserted at the cursor and the selection stays, where it should be replaced, as in any normal field. The field also discards imeOptions and input filters set in XML or by the caller. Paste should replace the selection, and existing settings should survive.

Today init calls setFilters with an array holding only AllowedCharactersInputFilter. It also assigns imeOptions = IME_FLAG_FORCE_ASCII outright. So any maxLength filter or IME action configured on the view is probably lost. I plan to append the filter to the existing filters and OR the ASCII flag into the current imeOptions. That keeps the flag while leaving the rest of the setup in place.

In the paste handler, only selectionStart is used, coerced to at least 0, and text.insert puts the stripped text there. I will take the lower and higher of selectionStart and selectionEnd, since a backwards drag selection makes start greater than end. Both are coerced to at least 0, and the range is replaced with text.replace. When there is no selection the two are equal and the result is a plain insert. The local names shadow the properties, so the end calculation has to read this.selectionStart and this.selectionEnd. The other EnglishOnlyEditText gets the same fixes. Tests should pin down these cases: replacing a forward selection, replacing a backward selection, pasting with no selection, and keeping filters and imeOptions set from XML.